When a member who signs in by member number changes their email in My Profile, the saved login is overwritten with the new email. That silently switches them to email sign-in. The saved login should change only if the member actually signed in with the old email.

Today saveEmail calls changeEmail on the server, stores the returned profile, and then sets the last-used credentials' username to the new email whenever any credentials exist. That is fine for a member who signs in by email. But a member who signs in with a member number has that number as the saved username, and it gets replaced by an email. The next relogin or sign-in form would then treat them as an email user.

The fix is to read the profile's email before calling changeEmail. The username is then rewritten only when it matches that old email, case-insensitively, because emails are usually compared that way. A null old email means no rewrite. I could instead test for an "@" in the username, as the login side does, but comparing against the old email is stricter. I also update the doc comment. The test should change the email again after setting the username to a member number, and assert that the number is kept.